The profile options composable for other users' profiles drives the Compose runtime through a composer typed as `L0.h_2`. It calls that composer through single-letter methods such as `i()`, `E()`, `L()`, `F()`, `x()`, `p()` and `l()`. Nobody reading it can tell which call skips, opens or closes a group, reads or writes a remembered slot, or reads a composition local. This makes the remember-once behaviour of its two lambdas hard to check. The code should use the standard `androidx.compose.runtime.Composer` type and its named operations. Behaviour must stay exactly the same.

Today `ProfileOptionsContent.invoke` casts `p1` to `L0.h_2`. When the low two bits of `p2` equal 2 and `i()` reports true, it calls `E()`. Otherwise it returns early unless the state is `Loaded`. It then opens a group with `L(-1207212489)` and, for a user who is followed and can be unfollowed, remembers a `ReplaceAction` through `x()` and `p()` inside the group `L(5004770)`. It reads the colour scheme through `l(...)` inside the group `285694235`, and remembers a `SetTrueFalseStates` the same way, with each group closed by `F()`. The logic is fine. The problem is that the composer type and its operations carry no meaning.

I am typing the composer as `Composer` and using the runtime's names. `i()` becomes `skipping`, `E()` becomes `skipToGroupEnd()`, `L` and `F` become `startReplaceGroup` and `endReplaceGroup`, `x()` and `p()` become `rememberedValue()` and `updateRememberedValue()`, and `l` becomes `consume`. All group keys stay the same, and so does every start/end pairing. Changing keys or nesting would change slot-table identity. I am not rewriting this into an ordinary `@Composable` with `remember`, because that would change the generated groups and the skip masks. A one-to-one renaming keeps the behaviour.

The empty marker `Composer.a_2.a` keeps its unclear name. What it really is still needs a look before renaming it to something like `Composer.Empty`, so I leave it alone. The calls `G0.R3_2.b` and `T0.d_2.c` also stay untouched. The early `return` for a non-`Loaded` state happens before any group is opened, and that stays true. The comments about lambdas built once, while `isMenuOpen.value` is read on every run, still hold.

The sibling files in `app.profile.nav` and `home.compose` get the same treatment. This includes the node-emitting calls in `DropdownMenuContent`, such as `inserting`, `createNode`, `useNode` and `applier`. Their comments that name the old methods need the new names too. A test should pin down three things: skipping when `p2 and 3 == 2` and the composer is skipping, nothing drawn for non-`Loaded` states, and each lambda created only once across recompositions while the modal visibility still follows `isMenuOpen`.